The enterprise risk screen shows the wrong charts. When two or more risk items have bar charts open, they all end up showing the entries of whichever item was filled in last, and their bars are scaled against that item's maximum. Scrolling reuses rows that keep the previous item's chart and its open or closed state. Expanding items in the lower "no risk" list behaves oddly too. Also, when the first request fails, the loading skeletons never go away. Each item should show its own chart, scaled to its own values, and a failed load should clear the placeholders.

Right now `onError` is empty, so when request 0 fails, `skeletonScreen1` and `skeletonScreen2` stay on screen indefinitely. That is the simple part: on request code 0 I hide both, which is what a successful load presumably does too. I leave other request codes alone, because I don't know which skeletons they own.

The chart bug has three causes that feed into each other. Each `getZbmxAdapter3a`…`4c` clears and refills one shared field list (`zbmxList1`…`zbmxList6`). The existing comment says outright that every adapter built this way still wraps that single list, so when a second row's chart is built, the first row's adapter now holds the second row's entries. Second, `curMax` is a single field that all six builders overwrite, and the bind callbacks read it lazily when a row binds. Bars therefore scale against whatever max was computed last, not their own. Third, the expand handlers in `setAdapterItemDatas1` and `setAdapterItemDatas2` all set `adapter3c = null`, even when they just used 3a, 3b, 4a, 4b or 4c. In those branches the cached adapter is never reset, so the next expansion reuses the old adapter with a different row's data.

For the lists, I give each builder call a fresh `ArrayList` instead of clearing the shared one. The adapter built in that call then owns a list nobody else will touch. I could keep a per-row map of lists or hang the list on the model, but a new list per call fits the existing "build, then null the cached field" pattern with the least churn. For the max, I copy `curMax` into a final local right after computing it and have the bind callback use that copy. The shared field stays, but it no longer leaks between charts. I fix each wrong `adapter3c = null` to name the adapter that branch actually used. One catch follows from this: a cached adapter that was not nulled would now wrap a stale list, since the field points elsewhere. So every caller must null its field after use. All the branches I'm touching do, and I update the comments in `setRes` and above the `adapter3a == null` check to describe the new behaviour.

Row recycling is the other half. In the first list's `setRes`, CwFx and ZzsFx attach a chart while binding, but SdsFx does not. A recycled holder can therefore keep the inner `recyclerview` adapter, the `llContent` visibility and the `ivState` icon from another item. At the top of both `setRes` callbacks I reset the row to a clean state: no inner adapter, plus the list's default expansion. That default is `llContent` visible with `iv_open_state1` for the first list, and hidden with `iv_close_state1` for the second. This probably matches the initial layouts and the comments saying the second list only attaches charts on expand. A downside is that an expanded SdsFx row or second-list row collapses if it scrolls off and back. Persisting expansion per model would need state I don't have here, so I accept that for now.

Edge cases: `QuickSort.ListDoubleArrayMax` gets an empty array when no zbValue is non-empty, and I'm not changing how that is handled. The captured `max` is whatever it returns. The comparison stays strict (`< max`), so a value equal to the max keeps the full layout height. The 4a–4c charts still set a height of 0 for empty values, while 3a–3c keep the layout height. `lp.height` is still scaled from the recycled view's current params. That is unchanged and worth a separate look.

A test should expand two rows of the same type with different zbmx values and check that each chart lists its own `zbmc` entries and scales bars to its own maximum. It should scroll so rows recycle and confirm that no stale chart or icon appears. It should expand rows in the second list in sequence, each getting its own adapter. Finally, it should fail request 0 and assert that both skeletons are hidden.